Several callback overrides carry meaningless parameter names. destroyApp and playerUpdate in LongVuongMidlet take arg0 and arg2, and GameCanvas.commandAction takes changeCommand and nextDisplayable_. The names should say what each argument is, so the empty handlers are readable when someone fills them in later.

In LongVuongMidlet, destroyApp(boolean arg0) and playerUpdate(Player arg0, String status, Object arg2) are both empty bodies. The generic names hide what the framework passes in. The MIDlet lifecycle flag is conventionally called unconditional. PlayerListener delivers the player, an event string and event-specific data, so I'll use player, status and eventData. GameCanvas.commandAction has a similar problem: changeCommand and nextDisplayable_ suggest meanings that the empty method doesn't have, so plain command and displayable fit better.

This is purely a rename of parameters in overriding methods. Signatures, types and bodies stay the same, so overriding and callers are unaffected, and nothing else in these empty methods refers to the old names. I'm not adding behaviour here, only making the names ready for it. The check is simply that everything still compiles. There is no runtime behaviour to test.